When the override setting in app settings is toggled and the server update fails, the app still shows and keeps the new value. The stored dealer configuration and the checkbox should go back to their previous state, so the screen matches what the server really holds.

Right now updateOverrideSetting takes the first toggle from dealerConfiguration, sets its enabled flag in place, and calls DealerWorker().updateDealerConfig without checking the result. The comment even admits that the stored configuration keeps the new value if the call fails. The checkbox also stays at whatever the user tapped. After a failure, both the local model and the UI disagree with the server. The next save could send that stale value, and the user has no sign that the change failed.

updateDealerConfig appears to return a Boolean for success, so I'll branch on it. On false, I reset settingToggle.enabled to !enabled and set dealerConfigurationPreference?.isChecked to !enabled. That puts back the value from before the toggle. Copying the toggle before mutating it would be cleaner, but the in-place object is what the rest of the configuration holds, so reverting it keeps things simple. Setting isChecked could re-fire the preference change listener and trigger another update. I need to check how the listener is wired. A test should stub a failing update and assert that both the toggle and the preference revert, and that a successful update keeps the new value.